The money and gift job tests each contain the same long payment sequence: try WeChat, which is missing on the device, then switch to Alipay and confirm the order but leave it unpaid. Keeping identical copies in several tests makes them tedious to maintain and easy to let drift apart. The sequence should be written once and shared.

Right now MoneyJobTest inlines the steps, and GiftJobTest has a near-identical copy. The flow taps iPayButton, waits for the "订单已创建，确定前往支付吗？" dialog, confirms, and checks for "请先安装微信客户端". It then selects iAliRow, pays again, advances ShadowSystemClock by five seconds and confirms. That clock step is needed in every copy, and it is the kind of detail one copy could lose without anyone noticing. I'm moving the whole sequence into AppTestBase as a helper that takes the PayListActivity. It stops just before the Alipay result, because the two tests wait for that result differently.

Once the sequence lives in the base class, MoneyJobTest and GiftJobTest no longer need the ShadowSystemClock and Duration imports. AppTestBase gains the ShadowSystemClock and assertTrue imports, and it probably needs Duration too. While I'm in the base class, I'm also pulling the action-sheet item click out of pickPhoto so ProfileJobTest can reuse it for "拍照". The tests' behaviour shouldn't change; they just need to pass as before.